Code across the app reads stored login and profile values (loginstatus, names, id, avatar, access token) through an accessor named as though it returned a dependency-injection component. The name misleads readers. Call sites, starting with the contact form's name prefill, should use an accessor named for stored preferences, with identical behaviour.

Right now ContactUsActivity checks App.getComponent() for null and then for the boolean "loginstatus". If both pass, it fills editTextName with "first_name" and "last_name" joined by a space. ProfileFragment, DashboardFragment and UpgradeInformationActivity read the same way, using getString, getInt, getBoolean and getStringOr. So App.getComponent() is really a key-value preferences store, and the name hides that. I'll rename the accessor in App to getPreferences() and update every caller instead of leaving a deprecated alias. With an alias, both names would keep being used.

The null guard and the "loginstatus" check stay exactly as they are. Only the receiver changes. The rename has to cover every caller, including the ProfileFragment doc comment. Since Java won't compile any leftover getComponent() call, the build catches any call I miss but not a missed comment, so a search is still worth doing. A test should confirm that a logged-in user still sees their full name prefilled and a logged-out user sees an empty field.